Saving a leave record behaves wrongly in several ways. The day-precision start and end dates handed on for processing always come from today, not from the dates entered on the leave, so past or future leaves are handled as if they were today. When a notification, update or cancel database call fails, its statement is never closed. A failed leave update crashes with a null pointer error instead of a clear rejection. A failed cancellation still marks the leave cancelled and processed. Saving should use the record's own dates, release every statement, and only mark a cancellation once it succeeds.

Right now the method reads Start_Date and End_Date from the record, yet the two Calendars c and s are set from new Date() and then formatted with "yyyy-MM-dd" into start_date and the matching end string. The comment above even says they come from today and not from the record. Whatever uses those strings afterwards, probably the procedure calls further down, gets today's date whatever the user entered. I want c and s to take getStart_Date() and getEnd_Date(). If either is null, leaving the Calendar as Calendar.getInstance() keeps today as the fallback without an extra branch, so I only call setTime when a date exists and I rewrite the comment to say so. The add(Calendar.DATE, 0) calls do nothing and can stay.

Every database block follows one pattern: a CallableStatement declared inside the try, executed, then closed with procs.close() inside the same try. If registerOutParameter, a setter or execute throws, close is skipped and the statement leaks. The catch only prints the stack trace and sets the matching attribute to "N". The fix is to declare procs before the try, initialised to null, so the finally block can see it, and close it there with DB.close(procs). I prefer that helper to a plain procs.close() in finally, since prepareCall itself may fail and leave procs null. I still need to confirm that DB.close accepts a CallableStatement and ignores null. Try-with-resources would also work, but every block already uses try/catch/finally with the "Final" print, so adding a close to the existing finally fits best. In the email and SMS section both tries sit in one scope, so one procs variable declared before the email try is reused for the SMS call. The update, approver and cancel blocks each get their own declaration.

The two hrm_leaveupdate blocks have a second problem. result starts as null and is set only after a successful execute. When the call throws, the catch swallows it and the code goes on to result.equalsIgnoreCase("1"), which throws a NullPointerException. Checking result == null first makes that path throw AdempiereException instead, like any other non-"1" answer. The message will be null in that case, which is not very informative, but the real cause is already printed by the catch.

The cancel block calls hrm_leavecancel and then, after the whole try/catch/finally, always sets DocStatus to "CA" and Processed to true. So a failed cancel still shows the leave as cancelled and locks it, while Attribute10 is reset to "N". Moving both setters into the try, right after execute, means they run only on success. That matches the email and SMS blocks, where "WA" is set only when the call finishes without an exception.

Edge cases: a leave with only one of the two dates gets the record date for that one and today for the other. A failure in the email call does not stop the SMS call from getting a fresh statement, and the finally closes the first one before procs is reassigned. Nothing outside this method needs to change as far as I can tell, but I should check that nothing depended on the old today-based strings.

A test should save a leave whose start and end dates are not today and confirm the formatted strings match the record's dates. It should also cover null dates falling back to today, a failing hrm_leaveupdate raising AdempiereException rather than a NullPointerException, and a failing hrm_leavecancel leaving DocStatus and Processed unchanged with Attribute10 set to "N". If statement closing can be observed, it should be checked on both the success and the failure paths.